The sign-in flow still carries its result as the older SignNewReslut bean, while the success screen and other code already use Sign2Bean. That leaves two result types for one sign-in. The new-sign flow should deliver Sign2Bean end to end, so one type describes the sign-in outcome.

Right now the new-sign path is typed on SignNewReslut at every stage. The Api call returns Observable<SignNewReslut>, NewSignModel checks isResult(), OnNewSignListener.onSuccess hands it to the presenter, and INewSignView.onStartSign passes it to NewSignActivity. NewSignSuccessActivity meanwhile reads a "signReslut" extra as SignNewReslut and a "sign2Bean" extra as Sign2Bean. I want the whole chain on Sign2Bean, so the success screen only ever deals with one bean type.

For the view interface, the change is just the onStartSign parameter type and its import. I'll keep the parameter name signNewReslut so the body of the activity needs no edit beyond its result check. Every other stage has to move in step for the code to compile: the Retrofit return type, the model callback, the listener interface, the presenter, NewSignActivity's onStartSign, and the cast in NewSignSuccessActivity. Sign2Bean exposes getResult() where the old bean had isResult(), so both result checks need changing too. Something I still need to confirm: that the server's sign response deserializes correctly into Sign2Bean, including result and message. A test should check that a successful answer reaches onStartSign with getResult() true, and that a failed one ends up in onFailed with its message.